When the garage refresh gets a failed response with no cars, the cached object settings and car-sharing tables are still wiped, so locally saved data is lost for nothing. The refresh also emits no result in that case, so callers never hear the outcome. Both need fixing.

Right now the concatMap on the response always calls objectSettingsDao.dropTable() and carSharingDao.dropTable() before turning infos into a stream, whether or not the request succeeded. The later per-car requests refill those tables, but when the request fails and infos is empty nothing refills them, so the cached settings and sharing data are gone. Also, with an empty infos the chain emits nothing. The map to flag.getResult() never runs, and subscribers get onComplete with no value.

I'll drop the tables only when getRequestStatus() == 1 or infos is non-empty, so there is either fresh data or something to refill from. I'll add switchIfEmpty with a fromCallable that reads flag.getResult() lazily, so it reflects the state when it runs and not when the chain is built. A test should cover a failed, empty response that leaves both tables untouched and still emits one result. It should also cover a successful empty response that clears them.